Java code elsewhere in the app reaches into several Kotlin classes, including LockViewModel and a number of dialogs, adapters, view holders and custom views. Today it has to go through generated getters and setters, so Java callers use accessor calls where plain field access is wanted. The goal is for these selected properties to appear to Java as ordinary public or protected fields, so Java subclasses and callers can read and assign them directly. Kotlin behaviour must stay the same.

In LockViewModel the state lives in Kotlin properties such as matchLocalData, localList, refreshLocalDataLive, adList, adListLive, associateItems, gameItems, pendingItems, adItems, requestFlags and searchResultLive. Because they are plain Kotlin properties, Java sees them only through getX/setX methods, so a Java subclass of this open class, or any other Java caller, cannot touch them as fields. The same applies to the callback and holder properties in the dialogs, adapters and views that need the same treatment, such as cancelCallback, onDismissAction, binding, activity and dldUrl.

The lightest fix is to put @JvmField on exactly the properties Java needs. That keeps the Kotlin source and Kotlin call sites unchanged, keeps protected properties protected, and leaves everything else, such as appItems, recommendList and associateListLive, as normal properties. I could write Java-style accessors by hand, but that would add code without giving Java field syntax. @JvmField only works on properties with a plain backing field and no custom getter or setter, and it is not allowed on private, open or override members. Everything I am marking is a simple initialized val or var, and constructor properties work too when marked inline. lateinit properties already show up as fields, and ones with custom setters, such as dldState, cannot take the annotation, so those stay as they are.

After this the getX/setX methods on the annotated properties no longer exist, so any Java code still calling them must switch to field access, and each caller needs a check. Kotlin-side reflection or mocking that expects getters probably needs a look too. A compile of the Java sources that use these names is the main check. A small test that sets a field from Java and then reads it back in Kotlin, for example localList or associateItems, would pin down that both sides share one field.